The floating radio window has no record of whether it is in its just-shown phase. Nothing marks the span from the moment the window is added until the play content finishes its collapse animation. Other code needs to know this so it can behave differently while the window is still expanded.

BaseWindowFragment attaches windowView through the WindowManager on two paths. The first is guarded by windowView.getWm() being null. The second is guarded by getWindowId() being null, and after a 3000 ms delay it shrinks rl_play_content over 1500 ms, then sets rl_left_bg to vojs_radio_bg_color_3 in onAnimationEnd. VojsRadioViewUtils is a singleton that holds the shared views, but it keeps no state for this intro phase. I'll use its public isStart field, probably already read elsewhere, and set it to true right after each addView call.

On the second path I'll clear it in onAnimationEnd next to the background change, so "started" means "not yet collapsed." The first path has no collapse animation shown, so the flag stays true there unless some other code resets it; that still needs a check. Putting the flag on the singleton avoids passing fragment state around. A test should check that isStart is true after the window is added and false once the shrink animation ends.